The same-age user screen wires its pull-to-refresh, "load more" button, initial load and progress-dialog load to helpers with generic names such as a refresh listener, a load-more listener and a task named after followers. Next to the similar helpers of other screens, these names say nothing about which screen they serve, and some are misleading. I want this screen's helpers named clearly for it, and its user-list rendering callable from those helpers, with no change to what the user sees.

Today `SameAgeUserActivity` builds its load-more listener, its `PullToRefreshListView` refresh listener, the runnable it posts to `uiHandler` when the cached list is empty, and the task it runs behind the "请稍候 / 正在加载同龄宝宝.." progress dialog from classes named `LoadMoreClickListener`, `RefreshListener`, `LoadUsersRunnable` and `LoadFollowersTask`. Those names don't tie them to this screen, and "followers" is simply wrong for a task that loads same-age babies. The list itself is drawn by a private `showUsers`, which works out from the array whether another page exists.

I'll give each helper a name prefixed with the screen: `SameAgeUserLoadMoreClickListener`, `SameAgeUserRefreshListener`, `SameAgeUserRefreshRunnable`, `SameAgeUserLoadTask`. Each still gets the activity (and the dialog, for the task) through its constructor. I'll also rename `showUsers` to `renderUsers` and make it package-private, so helpers in the same package can push a new page straight into the list. I'm keeping the methods on the activity and not moving them into the helpers, because the paging state (`dataSource`, `hasMore`, the cached `sameAgeUsers`) lives there. The same-city screen's more-task is being moved to `displayUsers` on its own activity at the same time, so the two screens don't share helper or method names. The helper classes themselves have to be renamed or created to match, and every caller of the old names needs a look.

Behaviour must stay the same. An empty or null cache still posts the load runnable. A non-empty cache is still copied to an array and rendered, and paging resumes from it. A test should pin down both startup paths, plus pull-to-refresh, load-more and the dialog-backed load all landing in `renderUsers`.